The change-email form's Submit intent no longer compiles against ChangeEmailViewModel. The view model exposes its coroutine context provider as contextProvider, not dispatcherProvider, and the submit wrapper class is being dropped. Submitting the new email must still run on the IO context. Failures must still reach ChangeEmailErrorHandler instead of crashing the scope.

The Submit branch of the onIntent extension currently launches in viewModelScope with dispatcherProvider.io() plus a ChangeEmailErrorHandler. Inside that launch it wraps the view model in EditEmailSubmitCoroutine and invokes it. The view model's provider property is named contextProvider, and it was private. Its submit logic lives in onEditEmailSubmit, which was also private. So the extension in this separate file could only reach that logic through the wrapper class. The view model is now opening contextProvider, savedStateHandle and onEditEmailSubmit as internal. That makes the wrapper unnecessary.

I could keep the wrapper and just rename the provider. Calling onEditEmailSubmit directly is simpler, though, and it drops an import and a class whose only job was to forward the call. The error handler stays in the launch context, so exceptions from the submit still go to ChangeEmailErrorHandler.

The other intents are not touched. Any remaining references to EditEmailSubmitCoroutine elsewhere probably still need a look. A test should check two things: a failing submit is routed to the handler, and a successful submit updates state as before.